The profile-edit and reset-password screens each carry their own copy of the cursor code that resolves a picked gallery image's content Uri to a file path for the preview. The two copies can drift apart over time. The preview should use the same path lookup the upload side already relies on, with no change in behaviour.

Right now, after a gallery pick, EditProfileActivity queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column if the index is non-negative, closes the cursor, and hands the string, which may be null, to BitmapFactory.decodeFile. ResetPassword does the same inline. FileUtils already has a getDataColumn helper that queries MediaStore.MediaColumns.DATA with optional selection arguments and handles a null cursor. It is private, so both activities copy its logic instead of calling it. I'll make it public and call it with null selection and null selectionArgs from both places.

With that, the Cursor import goes away in this file, and in ResetPassword the MediaStore import goes too. The separate FileUtils.getPath upload path stays as it is. Before I rely on the helper, I still need to check its empty-cursor and missing-column handling. The preview needs a null result when the Uri has no DATA row, not an exception. A test should check that a Uri without a DATA value still produces a null path instead of a crash.